Across the response-handling code, every read of the first error is wrapped in an explicit cast to ErrorInfo, because the error list used to be untyped. Now that responses hand back typed error lists, these casts are noise. Remove them so the error checks read plainly, with no change in behaviour.

Here in GetGatewayPrintInfoTask, the error branch reads the first entry of response.getErrorInfos() twice. Both times it wraps it as ((ErrorInfo)(...)), once to test error type 6, which sets LogResult.success, and once to test OPERATION_NOT_EXIST, which sets LogResult.operationNotExist. The casts only make sense if getErrorInfos() returns a raw list. Once it returns a list of ErrorInfo, they are redundant and they clutter the condition. I am dropping them and calling getErrorType() straight on get(0).

The same pattern recurs in the update, add, infrared, leakage-protector, camera and message-display classes, so I am changing them all together. The getErrorInfos() signature on the response types probably also needs a look, so that each call site compiles without a cast. The logic stays as it is: only the first error is consulted, and a reply with errors is still assumed to carry at least one. A test should confirm that a type-6 reply still gives success and an OPERATION_NOT_EXIST reply still gives operationNotExist.